The FM manager's event publishing is hard to read and maintain: it calls EventBus methods with unclear one-letter names, so it is not obvious which updates are kept for late subscribers and which are not. The calls should read as the standard EventBus API while each event keeps exactly its current delivery behaviour.

Right now FmManager publishes through two unclear methods. `n` is used for the channel list, which goes out only after the last packet when at least one channel is stored, for `FmInfo` in `setFrequency` and `setVolume`, and for the `StatusHolder` or `FmPlaceholder` in `postPlayState`. `k` is used only in `setStatus`. The related fragments are moving the same `n` calls to `postSticky`, and `e`, `s`, `u` and `p` to `getStickyEvent`, `removeStickyEvent`, `unregister` and `register`. That tells me `n` is the sticky post and `k` is probably the plain `post`.

I will map each call one for one. I will not turn everything into `post` or everything into `postSticky`, even though that would look tidier. Screens that open after a frequency, volume or play-state change probably read the sticky copy. So I keep `setStatus` as a plain post and leave the conditions and event types as they are.

One subtlety: `getFmInfo()` returns a shared instance. A sticky `FmInfo` left by an earlier call will also show a later `status` change.

A test should check these points:
- A subscriber that registers after `setFrequency` or `setVolume` still gets the `FmInfo`.
- `postPlayState` leaves the right holder sticky for true and for false.
- `setStatus` reaches subscribers that are already registered.
- The channel list is posted only on the final packet when `current` is not zero.